In the ranking tabs screen, the local names in the view setup are confusing. The TabLayout is called `tabsLayout`, and its inner LinearLayout strip is called `tabLayout`. Readers easily mix the two up. The names should say what each object is, and behavior must stay exactly the same.

In onCreateView of RankingTabsFragment, the code finds the TabLayout by R.id.tabs and stores it in `tabsLayout`. It sets scrollable mode and then casts its first child to a LinearLayout named `tabLayout`. Calling the strip "tabLayout" while the real TabLayout is "tabsLayout" invites mistakes, such as calling setupWithViewPager or setTabMode on the wrong object. I will rename the TabLayout to `tabLayout`, matching its type, and the strip to `tabStrip`, which is what the existing comment already calls it.

This is a pure rename inside one method. The order of calls stays the same: setTabMode, then disabling the strip and making each existing child non-clickable, then setupWithViewPager. Both variables are locals, so nothing outside the method is affected. I will check that every use is updated so that no call switches to the other object. No new test is needed beyond confirming the tabs still scroll and still behave as before.